PointsRuleInfo lacks a rule name and the record's creation and last-update timestamps. Web-service consumers therefore cannot display or sort points rules by name or age. Expose these three values alongside the existing points rule data.

Today PointsRuleInfo opens with a leftover "GENERATED-MEMBERS" placeholder comment and then the existing fields, starting with pointsRuleId. It has no rule name and no add or update timestamps, although the class already imports java.util.Date. The sibling info classes in this package are being filled out in the same style: plain private fields, each followed directly by its getter and setter, with rawAddTime (and, in LoanApplyInfo, rawUpdateTime) as Date. I do the same here for consistency. I add ruleName as a String and rawAddTime and rawUpdateTime as Date, replacing the placeholder comment. I also add a blank line between the enum imports and the Date import.

The new fields default to null, so callers that never set them get null rather than an empty value. Whatever maps the persisted points rule into this info object still needs a look, probably a converter or service, so that it copies the name and both timestamps. A test should pin down that a populated rule round-trips ruleName, rawAddTime and rawUpdateTime.